In DiskFileManager, the helper that builds the auth cookies stores the AccountManager instance in a local called mPref. That name looks like a member field and suggests a preferences object, which misleads readers. The local should have a clear, accurate name, with behaviour left exactly as it is.

buildAuthHeaders takes the singleton from AccountManager.getInstance() and keeps it in a local named mPref. It then builds three cookies scoped to url.host(): userId, token and timeStamp. Their values come from getUserId(), getSignedToken() and String.valueOf(getLoginTimestamp()). The trouble is only the name. The "m" prefix is the usual marker for a member field, and "Pref" points to a SharedPreferences-style object. It is a method-local reference to the account manager, so someone reading quickly could guess the wrong type or scope.

I will rename the local to accountManager and update its three uses. The three calls, the cookie names, their order, the domain and the returned list all stay the same. I will not inline getInstance() into each call, because one named reference reads better. The variable is local, so nothing outside this method needs to change. A test of buildAuthHeaders should still get the same three cookies with the same names and values as before.